Library argument handling is spread across several differently named static helpers on LibraryArgs: getLibraryArguments, createLibraryArguments, argsOf, bundleOf, toBundle, createArgs and setLibrary. Fragments should all reach one consistent entry point, so that building and reading library bundles works the same way everywhere.

In MemberRegistrationFragment I read the library from arguments through LibraryArgs.getLibraryArguments(this), taking Library::class.java.name with a safe cast. I also build the MemberTypePickerFragment bundle with LibraryArgs.createLibraryArguments(library!!). Other fragments reach the same job through several aliases. The library argument helpers now sit on LibraryArgs.companion, and the call sites across fragments move there too. This file has to follow, so I switch both calls to LibraryArgs.companion. I leave the arguments, the request code 201, the title string and the cast as they are, along with the existing !! on library.

This file only touches the two library helpers. The companion versions should read the same key and return the same Bundle contract, and I still need to check that. A test should launch MemberRegistrationFragment with a library bundle and confirm that library is populated. It should also confirm the member type picker receives that same library under Library::class.java.name.